The E5 bonus slip test only checks that the confirmation section disappears after tapping confirm. It says nothing about what the slip offers afterwards, so a confirmed slip that fails to offer cancellation would still pass. The test should pin down that a confirmed slip can be cancelled.

Right now bonusSlipConfirm opens the personal tab, taps rlBonus, checks that BonusActivity is current, taps tvBonusConfirm, and then asserts that llConfirmBonus has GONE visibility. That is a negative check. It passes whenever the confirm block is hidden, even if the screen then shows nothing useful. What matters to the user is that, once a slip is confirmed, it offers cancelling instead. So I'll replace the visibility assertion with a positive lookup of clCancelBonus. My understanding is that app.find fails when the element is missing, because the other tests already use it bare as an existence assertion, for example with the lunch allowance text. It's probably worth confirming that find doesn't just return null.

I'll also reword the doc comment to describe the flow: a slip waiting for confirmation is confirmed and can then be cancelled. I'm not re-checking that llConfirmBonus is hidden. The test's purpose is now the cancel offer, and keeping the old assertion would tie the test to layout details. I'm only changing this test.